The consent repository is moving to a new package with a tidier contract, so its old call sites no longer compile. The Ozone ad SDK manager must still receive the stored privacy string (TCF or US-privacy) to set up GDPR consent, both on first initialization and on later updates.

Today `DefaultOzoneSdkManager` imports `consent.ConsentRepository` and calls `consentFlow()` in two places. One turns it into a state flow tied to `appScope` and feeds each value to `updateGdprConsentSetup`. The other applies the first value asynchronously during initialize and skips a null. In the new `consent.api.ConsentRepository`, `consentFlow` becomes a `StateFlow<Boolean>` that only says whether the user consented. The SDK needs the consent string itself, so I switch both call sites to the new `privacyString: StateFlow<String?>` and leave the flow plumbing as it is. Calling `stateIn` on something that is already a StateFlow is redundant but harmless, and the `?.let` still skips a null first value.

The same rename reaches other files. The Amplitude repository reads the `consentFlow` property. MyAccount calls `isConsented()`. The US-privacy view model calls `setConsent`. The Dagger provider types change too. I still need to confirm that the parameter type of `updateGdprConsentSetup` matches the nullable values that `onEach` passes through. A test should check that a stored TC string reaches the SDK after `updateConsent`, and that a null first value is skipped.